Layout code throughout the project reads its shared alignment constants from a holder class named yt6. That name says nothing, so alignment call sites are hard to read. The holder should get a descriptive name at every use, with no change to layout behaviour.

In this stage's two composable branches, the Box is built from yt6.b_2, which goes into BoxLayout.boxMeasurePolicy with propagateMinConstraints false. Other files read yt6.p and yt6.q as column alignments and yt6.f as a box alignment. The values are fine; only the owning name is unclear. I will rename the holder class itself rather than add a forwarding alias or wrap each constant in a local helper. An alias would leave two names for the same thing, and wrappers would just add indirection. The member names b_2, p, f and q stay as they are for now. Renaming those would need each value checked against what it actually aligns to, and that deserves its own pass.

Every reference across the project has to move at the same time, including Kotlin and Java callers and the PresentationHelpers Box. Otherwise the build breaks. The test is that the project compiles with no remaining yt6 references. Screens should lay out exactly as before, because the same alignment objects and measure-policy arguments are still passed.